The play-game screens do not agree on what their navigation arguments are called. The same prepared game item and the same "start immediately" flag go by different names on different screens: item, itemPreparePlayGame, autoStart and autoStartRecord. Callers building navigation to these screens have to remember which spelling each one expects, and mismatches are easy to introduce. The no-record play screen should read the prepared item and the start-immediately flag under the same shared argument names that the other play-game screens use. Its behaviour should not change: it still auto-starts and hides the start layout when asked.

PlayWithoutRecordFragment reads its prepared game from navArgs.item. It uses that value in three places: the lazy currentItem, getCurrentContentType and getCurrentScreen. Those two functions choose Coloring, Mixing or Matching, or open_screen_9, 10 or 11, through isColoringChallenge, isMixChallenge and isMatchChallenge. Unknown items get a showMessage call and return null or an empty string. setOnClick hides the start layout when navArgs.autoStart is true. After the click listener is installed, the same flag triggers performClick on btnStartRecord. The alignment work names these arguments itemPrepare and isPlayNow. RecordVideoFragment and MathGameFragment move to itemPrepare, and RecordVideoFragment moves to isPlayNow. The generated BattleGameFragmentArgs already checks the SavedStateHandle for "itemPrepare". This fragment should match them.

The accessor names on PlayWithoutRecordFragmentArgs come from the navigation graph. So the real source of truth is the argument declaration for this destination in the nav XML. It has to be renamed there to itemPrepare and isPlayNow, and every action or direction that navigates here has to pass the new names. I could keep the old names and add aliases, or leave this screen as it is. That would leave exactly the inconsistency the task is about. The Kotlin side is a mechanical rename: every navArgs.item becomes navArgs.itemPrepare, including the two diagnostic message strings, and navArgs.autoStart becomes navArgs.isPlayNow. Both uses of the flag must change together. If only one changes, the start layout could be hidden with no auto-click, leaving the user stuck, or the reverse could happen.

The rename does not change the order in setOnClick. The layout visibility is set first, then the click listener on btnStartRecord, then the conditional performClick. The auto-start still runs only after the listener exists. The fallback branches for unknown content types keep their behaviour; only the interpolated property in the message changes. One thing to check is the default value of the boolean in the graph. It should presumably stay false, as autoStart's probably was, so that ordinary navigation still shows the start layout. Any saved-state or deep-link keys that used the old names also need a look.

A test should navigate to this screen with each challenge type and check the content type and screen name. It should also cover isPlayNow both ways. With true, the start layout must be hidden and recording must start; with false, the layout must be visible and nothing must start until the user taps.